Several calls in CompatUtils pass a leading integer that the receiving constructor does not appear to use. Examples are the 7 in front of every MessageChannel, the 2 given to the fallback StandardCodec, the 8 to AdEventTask, the 7 to VersionFactory and the 0 to androidx.lifecycle.z_2. These numbers make it look as if channels or tasks are told apart by them, which misleads anyone editing the pigeon channel setup or the ad-event logging. Please remove that noise and tidy the nearby small readability issues. Behaviour, channel names, handler indexes and error messages must stay exactly as they are.

Today setUpWebViewChannels and setUpCookieManagerChannels build each MessageChannel with a leading 7 ahead of the messenger, name and codec. When no registrar is present, the codec falls back to StandardCodec(2). Elsewhere, logging an ad event builds AdEventTask(8, event, name, pairs), the library version component uses VersionFactory(7, name, source), and launchTracedOperation creates its state with androidx.lifecycle.z_2(0). In AdEventTask the first constructor parameter, tag, is a plain parameter and not a property, and run() only touches event, name and pairs. The 8 has no effect at all. I expect the same holds for the other constants, but I still need to confirm it in MessageChannel, StandardCodec, VersionFactory and z_2 before I drop anything.

These integers matter because of how they read. The channel block already carries two important numbers, the channel name and the WebViewMessageHandler or CookieManagerMessageHandler index. A comment warns that those indexes do not follow registration order and must stay paired with their names. A constant 7 on every line sits right beside that meaningful index and invites someone to think it is significant, or to "fix" it. The cleanest fix is to remove the parameter from each constructor and from every call site. Keeping the parameter and documenting it as ignored would leave the same trap in place.

The codec fallback is the case I have to be careful with. The comment says that without a registrar both sides must agree on the default StandardCodec encoding. So StandardCodec() has to produce exactly what StandardCodec(2) produced. If the 2 turns out to select anything, such as a type table or a version, I cannot simply delete it; I would have to make that behaviour the default instead. The same check applies to the z_2 state that launchTracedOperation passes into LaunchOperationBlock. The test class builds its codec as StandardCodec(2), so it has to move to StandardCodec() together with this change. Any other callers of these constructors across the project also need updating, or the build breaks. AdEventTask is the clearest case, since its signature changes directly.

While I am in the file, I also want to make a few local readability fixes. In getQueryInfoType, the parameter p becomes parcel. The logic stays the same: a null parcel or null extras falls through to the "unspecified" path, and extras without the key return null from getString. In the index and position checks and in the bounds validation, a temporary string is built only to be thrown on the next line. I will inline it into the IllegalArgumentException. The texts stay as they are: "negative size: " plus the size, and the left/right and top/bottom messages. The checks that raise them also stay the same, with size < 0 only when index >= 0 in the first helper, and left > right and top > bottom for bounds.

I am deliberately leaving some things alone: every channel name string, every handler index, the flag guard before qg.a.execute, and the ComponentSpec builder settings (type 1, required Context dependency). The only point of this work is to remove noise, so any visible difference would be a regression.

For tests, I want to pin down that each WebView and CookieManager channel is registered under its exact name. Each one should dispatch to the same handler index as before, and should register null when api is null. A message encoded with the fallback codec must still decode on the other side. AdEventTask should still log name with its pairs mapped to a map. The exception messages for negative size and for inverted bounds should match character for character. Finally, getQueryInfoType needs checks for a null parcel, null extras, a missing key and a present key.